The video trimming screen calls the shared editor's clip operation only after casting it to one concrete engine class. If the app is ever set up with a different editor engine, trimming crashes with a ClassCastException instead of working. The GIF maker screen has the same problem. Trimming should go through the shared editor as it is, so that any configured engine works. While in the file, the playback-duration label should be set without the throwaway "sb" local, which is used in two places. Visible behaviour must stay the same.

In VideoEditActivity the trim handler shows the loading dialog at 0%. It then casts EditorManager.videoEditor to EpEditorEngine and calls clipVideo with the path, the start and end times and an EditCallback. That cast is the only reason the file imports EpEditorEngine. It ties the screen to one engine, and any other engine would throw at runtime. I am dropping the cast and calling clipVideo directly on EditorManager.videoEditor, and I am removing the import. The same cleanup is happening in the GIF maker for convertToGif.

This only compiles if the type of EditorManager.videoEditor, probably the VideoEditor interface, declares clipVideo with this signature. I still need to check that interface and confirm every engine implements the method. If it is missing I will add it there rather than keep the cast. The other option would be an instanceof check with a fallback, but that still leaves the screen knowing about concrete engines, which is the thing I want to get rid of.

Two spots build the right-hand time label into a local called sb and then set it. One is at setup from videoTailorPath, the other in the success path from outPath. I am inlining both. The text stays " / " plus TimeUtil.getMmss of the media duration. The rest of the flow is untouched: the clip duration of 3750, progress updates through the loading string, and reloading the track and updating videoTailorPath after a successful trim.

A test should run a trim through a non-EpEditorEngine implementation of the editor. It should check that clipVideo is called with the given path and times, that the trim does not crash, and that on success the label reads " / " plus the formatted duration of the output file.